In the language swap method of BaseTranslateFragment, the local event variables share their names with the `fromLanguage` and `toLanguage` fields. A comment is needed just to explain the shadowing. The code should read plainly so nobody confuses a saved event with the language it records. Behaviour must not change.

The swap in BaseTranslateFragment exchanges the `fromLanguage` and `toLanguage` fields through a temporary. It then builds one LanguageChangedEvent per side and saves both through TranslationRepository. The two events are stored in locals named `fromLanguage` and `toLanguage`, which hide the fields. The event constructors therefore have to use `this.fromLanguage` and `this.toLanguage`, and a comment has to warn about the shadowing. That is easy to misread, and someone editing later could drop a `this.` and get a compile error or the wrong value. I am giving the locals distinct names, `fromEvent` and `toEvent`, and trimming the comment. It still keeps the notes that the FROM record stores the already-swapped source and that both languages must be non-null.

This is naming only. Each event still takes its id from the swapped field and its side string from LanguageSide, and both are saved in the same order. The other files in this set get similar renames, such as `settings` becoming `modelManager`. Those callers need updating too, probably including ones not yet reviewed. A test could check that after a swap the latest FROM event holds the old target's id and the latest TO event holds the old source's id.